The converter turns packed RGBA bytes into a Bitmap, but it cannot go the other way. Callbacks that want raw pixel data for a detected frame, either the whole frame or a sub-rectangle of it, have no way to get R, G, B, A bytes from a Bitmap. They need that byte layout to match what the existing RGBA-to-Bitmap conversion takes.

The class already has convertRGBAToBitmap, which builds a Bitmap from a 4-bytes-per-pixel buffer. The callback interface is gaining a detected overload that passes RGBA bytes with a width and height, so something has to produce that buffer from a frame Bitmap. I'll add the reverse conversion here, beside its counterpart, so the byte order stays consistent. One overload takes the whole bitmap. The other takes a Rect, and its output is rect.width() by rect.height() pixels. Bitmap.getPixels gives ARGB ints, so I'll unpack each one by shifting into R, G, B, then A. The (byte) casts drop the high bits, so no masking is needed.

The rect has to lie inside the bitmap, or getPixels throws. I'll leave that to the caller rather than clamp silently. A test should round-trip through convertRGBAToBitmap and check the bytes match, including alpha. It should also check that a cropped rect gives the right size and the right pixel offsets. The code that calls the new callback still needs a look.